When an uploaded item is updated, its entry is stored under the renamed path that carries the upload marker, and non-uploaded updates go to the path as given. Lookups use the path without the marker, so these entries can't be found afterwards. Updates should store entries under the unmarked path, consistent with lookups.

Right now `update` in `UploadingStatusInPathExifRepo` calls the wrapped `repo` directly. For an uploaded item it renames the file to `newPath` with the marker, then calls `repo.add(exifInfoItem, newPath)` and `repo.remove(currenPath)`, so the stored key is the marked path. The else branch calls `repo.update(currenPath, ...)` with the path unchanged. Lookups in this wrapper key on the path without the marker, so an entry written this way probably cannot be found again, and a stale marked key may pile up.

For the upload case I'll route through this class's own `remove` and `add`, which probably strip the marker before they reach the wrapped repository. I'll also call `remove` first. If the marker is stripped, the old and new paths likely map to the same unmarked key, and removing after adding would delete the fresh entry. In the else branch I'll pass `UploadStatusInPathEncoder.clearUploadingStatus(currenPath)` to the wrapped repository. The doc comment needs updating too. A test should check that after an uploaded update the item can be found under the unmarked path, and that a not-uploaded update on a marked path lands on the unmarked key.